In TokenDto, the value that ends up in the id field is called "tokenCode" in the constructor and "code" inside the Builder. The javadoc has to explain that mapping. Readers get misled into thinking a token code is separate from the id. The field should be named consistently as id everywhere, with no change in behaviour.

Right now the two-argument constructor takes tokenCode, checks it and expiredAt with Preconditions.checkNotNull, and assigns tokenCode to this.id. The abstract Builder stores the value from its id(String) method in a private field called code, and build() passes code to the constructor. Both javadocs carry a sentence explaining that tokenCode or code is really the id. That extra sentence exists only because of the naming. It suggests a distinction that doesn't exist.

I'll rename the constructor parameter to id and the Builder field and the id() parameter to id. Then I'll trim both comments to the parts that still say something: the arguments must be non-null, and leaving either value unset makes build() throw NullPointerException. Java binds parameters by position, so existing callers and subclasses of Builder are unaffected. The Builder field is private, so no subclass can depend on its name. Behaviour stays identical. A test should just keep confirming that build() returns a TokenDto whose id matches the value given to id(), and that build() throws NullPointerException when id or expiry is missing.